The restore code for Box and Dropbox repeats raw literals for the same things: the Box auth request code, the Box root folder id, the database file name, the backup file name, the config file name and the images folder name. These values must match what the backup side writes and what the rest of the app uses, but nothing ties them together, so a change in one place can quietly break restores. Make restore refer to shared names for these values, tidy the unclear local names, and keep restore behaviour exactly the same for existing backups.

Right now the restore class hardcodes each value inline. onActivityResult compares the request code with 2005 before passing the result to boxService.onAuthenticated. The Box path lists the root with the id "0". It finds a folder named "ADIL", case-insensitively, and then resolves mContext.getDatabasePath("adil.db"). It writes to a sibling "db.backup" and matches children named "images", "db.backup" and "__config". The Dropbox path repeats "adil.db", "db.backup", "__config" and "images" on its own. The same literals also appear elsewhere: the database helper, for one, deletes "adil.db" by name. A typo or rename in any one copy would make restore miss the backup without any error.

My plan is to refer to named values: BoxService.AUTH_REQUEST for the request code, BOX_ROOT for the root id, DBManager.DB_NAME for the database name, and DB_PATH, CONFIC_FILE and IMAGE_DIR for the backup file, config file and image folder names. I need to check which of these already exist. The unqualified ones probably belong on IDataProxy or in this class so backup and restore can share them, and DBManager.DB_NAME should be the name DBManager itself opens. CONFIC_FILE is an unclear spelling. I keep it as the name the constant already has rather than rename it here, since renaming would spread into every other place that uses it.

The main risk is a value that drifts. Every constant must hold exactly the literal it replaces: 2005, "0", "adil.db", "db.backup", "__config" and "images". Otherwise existing backups stop being found, or the Box auth result is ignored. The auth code matters most. Whatever starts the Box authentication activity must use the same AUTH_REQUEST value, so I need to confirm the launching side uses it too and does not keep its own 2005. I am deliberately leaving "ADIL" and "source" as literals for now. "ADIL" is matched with toLowerCase on both sides, and "source" marks the non-SQL layout, so that logic stays unchanged.

While I'm here, I'll fix small readability issues without changing behaviour. The local `item` becomes `backupFolder`, because it holds the matched backup folder. The image-folder branches re-cast boxTypedObject even though boxAndroidFolder already holds the cast value, so they can use that variable. A stray semicolon follows the closing brace of the inner class near convertStreamToString, and I'll remove it. None of this changes control flow. In particular, the null check on the backup folder still reports "No Backup found." and returns early.

In the same pass, the helper that rebuilds the journal table and DBManager both have their own copy of the long CREATE TABLE statement. They should both use JournalDAO.CREATE_TABLE, and the helper's live-database delete should use DBManager.DB_NAME, so that schema and file name each live in one place. JournalDAO, ExportPDF and the helper get similar small cleanups, such as clearer variable names and iText alignment constants in place of bare integers. Each one has to produce the same SQL and the same layout it does today.

For tests, I want to check that each constant equals its old literal, and that a Box restore and a Dropbox restore still find the database file, the config file and the images folder from an existing backup layout. A Box sign-in should still reach onAuthenticated through the shared request code. A backup with no "adil" folder should still report no backup found.